The launcher grid in MainActivity has only one section today, 水务 (water). The electricity section (news, outage notices, search, service outlets) has no way in from the main screen. Add a 电力 cell next to water that opens the power section, so users can reach it.

Right now MainActivity's data setup builds listModel and listClass through addCell, and only one cell is registered: the water icon, titled 水务, opening WaterActivity. The grid probably launches listClass at the tapped position, so a new section appears only if it is registered the same way. I'll add a second addCell call with R.drawable.icon_dianli1, the title 电力 and PowerActivity, and import com.alralin.power.PowerActivity. Order matters here: placed after water, power takes position 1, and the launcher test relies on that when it clicks item 1. I prefer this to a separate button or a menu entry because the grid and adapter already handle icon, title and target together.

The drawable must exist in resources, which I still need to check. MainActivityTest's CELLS constant has to go from 1 to 2. A test should click grid position 1 and assert that the next started activity is PowerActivity.